The home screen's category loader is hard to read and maintain. It is written against single-letter, unclear names: an interface `d_2<w>`, a callback `a(h_2<w>)`, and task calls `p()`, `l()` and `k()`. Nobody can tell at a glance what those names mean or check them against the Firestore documentation. I want this listener, and the sibling loaders for home programs, progress programs, meditation categories and player videos, to use the public Firebase task and query-snapshot API. Their behaviour on screen must stay exactly the same.

Right now `HomeCategoriesListener` implements `d_2<w>` and does its work in `a(h_2<w> task)`. It first clears `fragment.categories`. It then checks `task.p()`. On success it takes the snapshot with `task.l()`, walks each `v` entry and turns it into a `Category` with `b(Category.class)`. It keeps only entries whose `getLocalized()` equals `Locale.getDefault().getLanguage()`. Finally it sets the adapter on `programList`. On failure it logs `task.k()` through Timber, and any exception goes to `fragment.logError`. The logic is sound. The trouble is that the names mean nothing to a reader, so every review turns into guessing which call is "was it successful", which is "the result" and which is "the error".

I'll switch the class to `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The calls map onto `isSuccessful()`, `getResult()` and `getException()`, and `QueryDocumentSnapshot.toObject(...)`. I'm keeping the ordering exactly as it is. The clear still runs before the success check, so a failed load leaves the list empty and a repeat load doesn't duplicate entries. A null `localized` value should still throw and be routed to `logError`. Wrapping the unclear types or just adding comments would leave the confusion in place, so I'd rather depend on the documented API directly.

The same treatment applies to `HomeProgramsListener`, `ProgressProgramsListener`, `MeditationCategoriesListener` and `PlayerVideosCallback`, so the code stays consistent. I still need to check the call sites that register these listeners on queries, because they must now accept the public listener type. A test should pin down four things:
- On a successful query only categories matching the device language end up in `categories`, and the adapter is set.
- On failure the list is empty and the exception is logged.
- A second load doesn't duplicate entries.
- A category with a null localized code ends up in `logError`.